The activity-binding classes for AccountPasswordInputActivity and its sibling account and product activities refer to the injector types through short, unclear names (h.b.a, a.b, a.a_2). These are hard to read and maintain. They should use the readable Dagger Android injector types so the wiring is clear.

Right now ComponentAccountActivities_AccountPasswordInputActivity imports h.b.a. It declares bindAndroidInjectorFactory as returning a.b<? extends Activity>. Its subcomponent interface extends a, and its Builder extends a.a_2<AccountPasswordInputActivity>. Nobody reading this can tell that a is the Android injector, a.b its factory and a.a_2 its builder. The class comment already says the Builder's type argument is the only thing naming the target, because inject takes Object. I am leaving that arrangement, the inject(Object) signature and the comment unchanged.

The fix is mechanical. I import dagger.android.AndroidInjector, then use AndroidInjector.Factory for the return type, AndroidInjector for the interface, and AndroidInjector.Builder for the Builder base. Adding a local alias or a wrapper type would only move the confusion somewhere else. The same rewrite goes into the sibling binding classes, such as FindDeviceActivity, AccountLoginActivity and SelectCategoryActivity, so none of them still imports h.b.a. Any module that references these classes probably needs a check too. A compile of the whole injection graph is the real test. It should confirm that each Builder still names its own activity and that the bindings resolve.